When the user presses back during the HomeActivity splash screen and the app closes, the delayed navigation still fires and opens InitiateActivity afterwards. Leaving during the splash should mean nothing else opens, so the app does not reappear after the user has left it.

Today HomeActivity posts a delayed navigation to InitiateActivity on the main looper. The existing test idles the main looper for 2000 ms and checks that InitiateActivity starts. That posted work is probably never cancelled. When the user presses back and the activity is paused, stopped and destroyed, the callback still runs and starts the next screen. The fix is to drop the pending navigation when the user leaves, most likely by removing the posted runnable or its handler callbacks in onDestroy or onBackPressed. I would rather do that than add a finishing check inside the runnable, because cancelling leaves no stale work queued against a destroyed activity. I still need to check how the delay is scheduled in HomeActivity.

The test should pin this down in the existing splash test, using a second controller. It builds HomeActivity with setup, calls onBackPressed, then pauses, stops and destroys it. After idling the looper for the same 2000 ms, it asserts that getNextStartedActivity is null. The normal path, where InitiateActivity opens after the delay, must keep passing.